The sign-in listener and the auth classes around it use meaningless names like o1_2, j and d. That makes it hard to see what happens when a sign-in succeeds or fails. They should have descriptive names so the code can be read and maintained with confidence.

Today SignInListener handles two cases. When onResult receives an o1_2 and a FirebaseUser, it calls auth.j with both booleans set to true. When onStatus receives a status code of 17011, 17021 or 17005, it calls auth.d, and it ignores every other code. From the shared ResultCallback interface and from FirebaseUserImpl's tokenResponse field, o1_2 is clearly the token response, so I name it TokenResponse. j stores the signed-in user together with that token, so updateCurrentUser fits. d drops the user on those specific failures, so clearCurrentUser fits, and the comment should say "clear the user" instead of naming d.

This is a pure rename and nothing about behaviour should move. The three status codes and the two true flags stay exactly as they are. I considered merging or restructuring the callbacks and decided against it, because renaming alone keeps the risk near zero. Every implementer and caller has to change in step: the ResultCallback interface, FirebaseUser's account-info accessors, AuthOperation, FirebaseAuthCallbacks, UserCreator, and the FirebaseAuth methods themselves. Any remaining reference to o1_2, j or d will fail to compile, so a full build is the main check. A focused test should still confirm that only those three codes clear the user.